Password fields built with `Ui.input` show what the user types in plain text instead of masking it. These fields must hide their contents, while every other field keeps its current behaviour. E-mail and plain text stay single-line, and only text with the multi-line flag allows several lines.

Right now `Ui.input` calls `setInputType` first and then `setSingleLine`. On Android, a password input type installs a password transformation method on the view. A later `setSingleLine(true)` then replaces it with the single-line transformation, so the typed characters show. A password type is never the exact `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` combination, so every password field hits this path.

The simplest fix is to call `setSingleLine` before `setInputType`. Then the input type is applied last and its transformation is the one that stays. I prefer this to setting a password transformation by hand afterwards, because that would duplicate logic the framework already has for each password variant. Moving the call also keeps the single-line rule in one place. With the new order, `setInputType` decides the final input type flags. For the multi-line case, the single-line setting is false before the type arrives, so multi-line should still hold. A type of 0 still maps to plain text and stays single-line. Tests should check three things: a password input has a password transformation method, a multi-line text input really wraps, and e-mail and plain text inputs remain single-line. I should also check whether any caller changes the input type afterwards.